Several small bugs in the main remote-control screen.

Turning off the fullscreen setting has no effect until the app restarts. The screen can stay awake after the display power option is switched back to none. A held button can keep repeating forever if the system cancels the touch instead of delivering a normal release. After the number pad is relabelled, the "5" key keeps its old text. The repeat-stop signal may not reliably reach the background sender.

These should behave predictably so the remote never gets stuck sending commands or showing stale settings.

Right now, when preferences are applied, the window gets FLAG_FULLSCREEN if the fullscreen preference is on, and nothing happens when it is off. A flag set earlier therefore stays on. I want an else branch that clears the flag, so the window follows the preference both ways.

The same pattern shows up with the wake lock. It is picked from the "display" preference, and only "1" to "3" create a lock. The field wl is never reset, so with "0" it probably still holds the previous lock and later code may reacquire it. Setting wl to null before the selection keeps a stale lock from carrying over. I still need to check that the old lock is released somewhere before this point, likely in onPause. Otherwise nulling the reference would just leak it.

The repeat buttons start a RepitiveKeySender on ACTION_DOWN and stop it only on ACTION_UP. If a parent view takes over the gesture, or the touch is interrupted, the view gets ACTION_CANCEL, and the sender keeps firing. Handling ACTION_CANCEL as a fall-through into the ACTION_UP case, in both touch listeners, reuses the existing stop logic instead of copying it. The stop works by clearing the send field from the UI thread while doInBackground loops on another thread. Without volatile that write may never be seen, so I am making it volatile rather than adding locks.

Separately, numPad[5] is skipped when the numeric labels are set, so that key keeps stale text. I am adding the missing setText with numPad_num_5.

Worth testing:
- A canceled touch stops repetition.
- Toggling fullscreen off takes effect on resume.
- Display "0" leaves no wake lock.
- All ten number keys show numeric labels.